The generated adapter for the daily Drata query names the `Data` field with a stray trailing underscore. It should be exposed as plain `myDailyDrataVia`, matching the GraphQL response key "myDailyDrataVia", so callers and the adapter share one clean property name.

Right now `DailyDrataViaAdapter` reads the "myDailyDrataVia" entry into a local `myDailyDrataVia_`. It builds `DailyDrataViaQuery.Data` with the named argument `myDailyDrataVia_`, and when writing it reads `value.myDailyDrataVia_`. The local variable keeping an underscore is fine, since it only avoids clashing with nothing in particular. The problem is the property on `Data`, which carries the underscore for no clear reason. I'm renaming that property to `myDailyDrataVia` in the query's `Data` class, which lives in another file. Then I point the adapter's named constructor argument and its writer access at the new name. The JSON key written through `writer.n1("myDailyDrataVia")` stays the same, as does the `CourseReportsAdapter` wrapping.

The rename has to land in `Data` and in every consumer that reads `myDailyDrataVia_`. Otherwise compilation breaks, so I still need to search the project for remaining uses. A round-trip test should pin this down: parse a response carrying "myDailyDrataVia", check that `data.myDailyDrataVia` holds the reports, and write it back under the same key.